Taking a photo from the album picker, and from the visit add and visit edit screens, fails on Android 7 and later. The camera is handed a plain file URI, which the system rejects. The camera app should receive the output location in a form those Android versions accept, so photo capture works again.

In AlbumActivity the capture flow creates captureFile through FileCacheUtils.createImageFile(). It then puts Uri.fromFile(captureFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file URI to another app throws, so the camera never opens. VisitAddActivity and VisitEditActivity do the same thing with photoFile. I want one shared helper, FileUriUtils.toUri in app.bootstrap, that turns the file into a content URI served by the app's FileProvider. All three call sites then use it instead of each building its own FileProvider call. The provider authority and paths configuration probably need a check, so that the cache folder FileCacheUtils writes to is covered. The result handling keeps working from captureFile itself, not from the URI, so it should be unaffected.

Tests should assert that the EXTRA_OUTPUT scheme is "content". AlbumTest currently writes the fake photo to out.getPath(), which stops being a file path. It should write to album.captureFile and compare the picked AlbumInfo uri against captureFile.getPath(). VisitTest gets the same scheme check. FileProvider caches its path strategy statically, while each test gets a fresh app, so the shared Screens reset needs to clear that cache.